A plain local Selenium program, one that builds a `ChromeDriver` with `new ChromeDriver()`, opens a page, takes a screenshot and calls `quit()` in a `finally`, should run unchanged on the hub when started with the agent. Today it does not get through.

The ChromeDriver constructor the agent patches can be rejected by the JVM verifier when the class loads. Even when it loads, shutting the driver down can fail, because state that `quit` relies on is never set up. The program should load, run and quit cleanly with no changes to the user's code.

For a Chrome constructor whose descriptor mentions `org/openqa/selenium/Capabilities`, the transformer currently inserts code at the top. That code assigns `this.capabilities` and then returns from a call to `super` with a fresh `HttpCommandExecutor(null)`. Everything the real constructor would have done after that point is skipped. After patching, the transformer calls `rebuildClassFile`, takes the bytecode and detaches the class.

There are two consequences.

The first is that the skipped body is where the driver's `Optional` fields, such as `devTools`, get their values. Those fields stay null, so `quit` reads null where it expects an `Optional`.

The second is subtler. The old body is still in the method as dead code, which javassist fills with nop and athrow. The exception table still has entries covering that region. Once the stack map is rebuilt for the new control flow, those entries no longer match it, and verification fails.

For the fields, I append an assignment of `java.util.Optional.empty()` to each non-static declared field of the constructor's declaring class whose descriptor is exactly `Ljava/util/Optional;`. I put these right after the `capabilities` assignment and before the early `super` return. I match on the descriptor rather than on a list of names so that whichever Selenium version is present, every `Optional` the skipped body would have filled starts out empty. Only the declaring class's own fields are covered. Superclass fields are still initialised by the real super constructor that we do call.

For the dead entries, the blunt fix would be to clear the exception table entirely. That would break constructors that legitimately use try/catch. The cleanup runs over every constructor of the class, not only the patched one, so blunt clearing is not acceptable.

Instead I build `ControlFlow` basic blocks and walk them from the first block. The walk follows both normal exits and catcher blocks, so handlers that are only entered through an exception still count as reached. An exception entry is dropped only when its `startPc` falls inside no reached block.

The stack map is rebuilt with `rebuildStackMapIf6`, and only when at least one entry was actually removed. Untouched constructors keep their bytecode as it is. Constructors with no code attribute, or with an empty table, return early.

I run this cleanup for every constructor just before `rebuildClassFile`, after all the per-driver patching has happened. Analysing the blocks can throw `BadBytecode`, so I need to confirm that the surrounding transform already handles that. A failed analysis should fall back gracefully rather than crash class loading.

I also want to check one edge case: a live exception entry whose start lies in reachable code but whose range extends into the dead tail. My start-based test keeps such an entry, and I need to be sure that is acceptable to the verifier.

For tests, a small example program that builds a `ChromeDriver`, loads a page, prints the title, takes a screenshot and quits in a `finally` exercises the whole path under the agent. The test should confirm three things:
- The patched Chrome class passes verification when it loads.
- `quit` completes without a null dereference.
- A constructor that has a real try/catch in live code keeps its handler after the transform.